KotlinMetadataHandler reads the two parts of the metadata pair through raw fields, pair.first and pair.second. That does not match the Kotlin Pair type the rest of the code is moving to, where the elements are read through accessors. The handler should read the name resolver and class proto through that type so it builds and keeps behaving the same.

Right now the handler takes the result of MetadataSignatureUtil.readClassData, casts the first element to NameResolver and the second to ClassProto, and then passes the proto into ClassReader.read along with a ReadContext built from the resolver. Those reads use direct field access (pair.first, pair.second), which fits a Pair with public fields. The other classes that handle pairs, such as ReportAdapter, CalendarDayClickListener and ProductListObserver, are being changed to kotlin.Pair with getFirst() and getSecond(). So I import kotlin.Pair here and use the getters with the same casts. Keeping field access is not an option, because kotlin.Pair exposes its elements only through getters.

The order stays as it is: the first element is the resolver and the second is the proto. The legacy-version check against 1.4.0 does not change. I still need to confirm that readClassData really returns kotlin.Pair. A test should run a class through this handler and check that the metadata is read as before.